When the app goes into the background during a pause or rest countdown, the timer keeps running unseen. It may finish and move on while the user is away. When the screen is hidden, the countdown should hold. When the user comes back, it should carry on from where it stopped.

Today onStop in Pause_23 only stops the gif animation. The CountDownTimer keeps ticking while the activity is stopped, so the rest period runs out in the background. The screen already has its own pause and resume logic, driven by isPaused, isCanceled and timeRemaining, with a continuar button that restarts the countdown. Rather than writing a second resume path in onStart, I want to reuse that existing button. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it should auto-resume. In onStart I clear that note and call performClick on continuar. That way, resuming goes through the same code as a manual tap.

Edge cases matter here. If the user already paused manually, nothing should auto-resume, and the isPaused guard handles that. A canceled timer must stay canceled. This probably relies on timeRemaining being kept current by onTick, which still needs a look. The same edit belongs in the other pause and exercise activities, such as Pause_13, P15, M5, M7 and P6. A test should background the activity mid-countdown and check that the remaining time is unchanged when it returns. It should also check that a manually paused timer stays paused after a stop and start.